The Proton Kotlin client has no easy way to get every infrastructure-as-code output of an environment. Listing them returns one page plus a continuation token, so each caller writes its own token loop. I want a paginated flow of pages for environment outputs, plus a way to flatten those pages into individual outputs. This should match how the other paginated Proton operations already work.

The paginators file has a header comment for the convention: `ProtonClient.listXPaginated(request)` yields a Flow of pages and follows `nextToken` until a page has none. Flow of pages `.outputs()` flattens them through collector classes. The Environments section is still empty. The client is gaining `listEnvironmentOutputs`, and `ListEnvironmentOutputsResponse` carries a nullable `nextToken` and `outputs`, so the paginator can build on those. I write it as a cold `flow` that calls the client, emits the page, stops when `nextToken` is null, and otherwise copies the request with the new token. The copy keeps `environmentName` and any other fields intact. Flattening goes through `transform` with `EnvironmentOutputsCollector`, which probably needs to exist or be added. It must cope with a null `outputs` list.

On the JVM, every `Flow<...>.outputs()` erases to the same signature. I give this one a distinct `@JvmName` so it won't clash with the other outputs extensions. Tests should check three things. A single page with no token stops after one call. Multiple pages send the correct token each time. Flattening keeps the order of outputs across pages.